The account-job tests don't check two failure and cleanup paths. Changing the bound phone number with a wrong SMS code should be refused with "短信验证码错误" and leave the new number unbound. After the staff edit form finishes, its dialog should no longer be showing. These paths need coverage so regressions don't slip through unnoticed.

The phone-rebinding test in AccountJobsTest currently goes straight from requesting a code for 13600000099 to typing the server's real SMS code and tapping confirm_btn. It never tries a bad code, so nothing shows that the wrong-code branch rejects the request. Before entering the real code, I'll type "00000" into identify_num and tap confirm_btn. Then I'll assert that the toast "短信验证码错误" appeared and that AppRun.server.store.account("13600000099") is still null, so a refused code creates no account under the new number. After that the existing steps with the real code still run, which also checks that a failed attempt does not block the retry. "00000" is probably never a real code, but that is worth confirming against how the stub server generates codes.

The staff-edit test currently checks only the saved nickname, staffName and sex after btn_finish. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, so the editing dialog has been dismissed rather than left open. That needs an import of ShadowDialog. The file probably already has assertFalse available, but I should check the static imports.